The gallery screens load their thumbnails from asset folders such as "Hafei/brio" and "Hafei/sigma". The local variable that holds each folder path has a name that misleads readers. It suggests an SD-card directory, and its upper-case form suggests a class constant, but it is a local asset path. Other brand screens name the same thing in several other ways. I want this value given one clear, accurate name across the gallery screens. This is a readability cleanup: it should not change the folder paths or what the user sees.

Right now each model block in HafeiGallery (brio, princip, saibao, sigma, simbo) sits inside its own try block. Each declares a local String DIR_SDCARD holding "Hafei/<model>". It passes that string to getAssets().list and then joins it with "/" and each returned file name for decodeAsset. So the value is always a relative path inside the APK's assets. It is never an external-storage location. The name DIR_SDCARD says otherwise, and its upper-case spelling reads like a static final field when it is a plain local re-declared five times. Someone reading the code could fairly go looking for storage permissions or an SD-card path that does not exist.

The wider problem is inconsistency. Hummer uses the same DIR_SDCARD name. Ferrari uses per-model names like item360, item458 and item488gtb. Acura uses THIS_FILE. These blocks are near-copies of one loader, and each file calling the folder something different makes them harder to compare and maintain. I'll use galleryDirectoryName everywhere. It says what the value is, the asset folder for one gallery, and it follows ordinary Java local-variable camelCase.

The code suggests a couple of alternatives. One is to hoist the path into a class constant, which the current upper-case name almost invites. But each block needs a different folder, so that would mean five constants per file, which adds names rather than clarifying one. The other is to pull the repeated list-and-decode loop into a shared helper taking the folder path. That is probably worth doing eventually, but it touches click listeners, layout parameters and padding that differ between screens. I want this step to be a pure rename with no behaviour change, so it stays easy to review across many files.

A rename is safe here only if scoping allows it, and it does. Each declaration lives inside its own try block, so reusing the same identifier in every block causes no clash or shadowing. The string values stay exactly the same, including case, and asset paths are case-sensitive. So the folders that list() opens and the paths passed to decodeAsset do not change. In the brio block the decoded bitmap is declared final so the click listener can capture it. That is independent of the folder variable and stays as it is. The existing comments about empty folders, null bitmaps from decodeStream and raw-pixel sizes still describe the code correctly and need no edits. I need to replace every use of DIR_SDCARD in the file, both the list() argument and the decodeAsset concatenation. If I miss one, the code will not compile, so a build is a reliable check.

The same rename goes into the other brand activities that share this pattern: Hummer, Ferrari and Acura, and probably further brand screens. Those still need a look to catch any remaining old names. While in Ferrari I'll also give the single-letter-ish AdRequest local a descriptive name, in the same spirit.

Since nothing observable should change, the key check is that the project compiles and each gallery still loads. A test worth having would open each model's gallery and assert that the number of thumbnails added equals the number of files in the matching asset folder, and that tapping a Hafei brio thumbnail still shows the image. That pins down that the paths built from the renamed variable still resolve to the same assets.